After 22:30 the invite date picker is meant to open on the next day, but between 22:30 and 23:00 it still opens on today's date. From 22:30 onward it should always open on tomorrow, so late invites don't default to a day that is nearly over. The other invite screen needs the same fix.

Right now, once `hour > 22 || (hour == 22 && minute >= 30)` holds, the click handler takes the current time plus 3600 * 1000 ms. It formats that with `KYUtils.parseToMyDate` and seeds the picker from the three '-' separated parts. The variable is called `tomorrow`, but one hour is not enough. At 22:30 to 22:59 it lands at 23:30 to 23:59 on the same day, so the picker opens on today. I'll raise the offset to 90 minutes, 5400 * 1000 ms. At 22:30:00 that lands exactly on 00:00 the next day, and any later time lands further into the next day. It never reaches two days ahead, because the latest start is before midnight.

This keeps the existing 22:30 threshold and the parsing untouched. The shape check, where any other format opens no picker, stays as it is. The Chinese-commented handler in InviteThem has the same one-hour offset and must move to 5400 too, so the two screens agree. I'll also update the comments to say 90 minutes, the next day. A clock change at night could probably still shift the result and is worth a look. A test should fix the clock at 22:30:00, 22:45 and 23:59 and assert that the seeded date is the next calendar day. It should also check 22:29, where no seeding happens.